In the RalmeZa view, the storage-card selector gets the current card from the camera's own current-volume field, and switching cards goes through the camera's download call. It should use the image database's notion of the loaded volume, the way the image screen does. That keeps the checked card and the reload behaviour consistent with what is actually listed.

Right now the card picker in RalmeZaView builds its list from the camera's writable volumes and marks one as selected by comparing it against camera.currentVolume. When the user picks a card, it calls camera.downloadDirectory(volume). If that returns code 0, it sets ImageManager.instance.reloadRequested. The image activity's picker is moving to camera.getDatabase().volume for the comparison and camera.getDatabase().loadVolume(volume) for the switch. If this view keeps using the old pair, it could probably mark a different card from the one whose items are listed, or it could load through a separate path.

I'll mirror that exactly: compare against the database's volume, and load through the database. I'll keep the existing guards on camera being non-null and connected, the rule that skips a switch when the chosen volume is the same one, and the reload only on code 0. I still need to check whether other callers of currentVolume or downloadDirectory exist elsewhere. A test should select a second card, then check that the database's volume changes and reloadRequested is set. It should also check that choosing the already-loaded card does nothing.